The older-version screen tests each carry their own private copies of the same helpers. These cover picking a tab on a pager screen, finding the pull-to-refresh list, reading row texts, clicking a row to get the started screen, reading a record's codes dialog, and simulating a pull. The copies have drifted apart. One handles only a single refresh-listener style, one hard-codes the expected next screen, and one knows only three list ids. I want the record test, the other-user test and the address test to drive lists and tabs the same shared way, so new screens can be tested without copying the code again.

Today the record test defines its own tab, list, pull, row, rows, clickRow, codes and text helpers. Its tab takes the DuoBaoRecordActivity and a ViewPager and assumes the strip id R.id.tabs_viewpager_duobao_record. Its list helper probes three fixed ids: the duobao, zhongjiang and recharge pull lists. Its pull reads only mOnRefreshListener by reflection, calls setRefreshing(false), fires onRefresh, then waits for refreshing to stop. Its clickRow asserts the started intent is PaySingleActivity. Each of these ties the helper to this one file's screens.

The other-user test already calls tab with the page and an index, clickRow with a class, and pull with a direction flag. So it has its own, differently shaped copies. The address test inlines yet another reflection dance with setRefreshing(true). The library's setRefreshing notifies no listener, which is why every test reaches into private fields. The real need is one version of each helper in TestSupport, general enough for all of them.

I want the helpers shared rather than merely renamed, so each takes what it actually varies on. tab takes the activity plus the strip and pager ids. It clicks the strip's title child, passes the looper, takes the FragmentPagerAdapter item's view, and waits for home_layout_progress to be GONE. clickRow takes the expected activity class. pull takes the PullToRefreshBase itself plus a down flag. If mOnRefreshListener is set, it calls onRefresh. Otherwise it uses mOnRefreshListener2, calling onPullDownToRefresh or onPullUpToRefresh depending on the flag. I could instead keep a list-from-root signature for pull, but passing the view keeps the helper free of any list-finding policy. It also lets the address test, which has its own pull(a) accessor, reuse it directly. listIn replaces the id table with a walk down the view tree to the first PullToRefreshListView. That way new screens need no registration, and a root that is itself the list is accepted.

The edge cases mostly sit in pull. A list wired with OnRefreshListener2 must not be handed to the single-listener path. A list with neither listener would fail with a NullPointerException when the null listener is called, and I think that is acceptable in a test. The direction flag is ignored when the single listener is present, which matches a list that refreshes the same way either direction. listIn's tree walk returns the first match. On the record screens each tab holds one list, so that is probably fine, though it needs a look wherever a screen nests two lists. In the address test, setRefreshing(false) replaces setRefreshing(true). So I check the assertion still holds after the wait, and the test now asserts the count of 10 once the refresh has finished instead of waiting on it.

Beyond this file, TestSupport gains the imports and helpers. The other-user test drops its private copies and calls tab with R.id.tabs_viewpager_otheruser and R.id.viewpager_otheruser, and pull through listIn. The address test swaps its inline reflection for TestSupport.pull. Here the record test loses its private section and its now unused imports: ViewPager, ViewGroup, ListAdapter, TextView, PullToRefreshBase, Field, ArrayList, List and ShadowAlertDialog. It keeps PullToRefreshListView and ListView for the footer checks.

The tests themselves pin the behaviour. The existing assertions on row texts, codes dialogs, the PI_ID_EXTRA of the clicked row, and footer counts before and after a pull-down must pass unchanged. That shows the shared helpers reproduce what the private ones did. The other-user test's pull-up then pull-down with three rows covers the OnRefreshListener2 branch in both directions.